The warning group member list pages incorrectly. After an invite succeeds, the list reloads from whatever page was last loaded instead of the start. Load-more reports "no more data" on the wrong pages. A failed request leaves the page counter advanced. The list should reload and paginate correctly.

Three things in WarnGroupNumberFragment break paging. The onInvited callback on warnInviteWindow calls requestEvrotraGroupNumber with whatever page is current. If the user has scrolled deep into the list, the refresh after an invite asks for that later page instead of the first. The success handler calls finishLoadMoreWithNoMoreData when it.pages >= page, which is backwards. It fires on every page before the last, and on the final page as well. The failure handler never rolls page back, so a load-more that fails probably skips a page on the next try.

My fix resets page to 1 before the post-invite request. The comparison becomes it.pages <= page, so "no more data" shows only once the last page is reached. In the error path I decrement page, guarded by page > 1 so a failed first-page refresh stays at 1. A test should cover three cases. An invite made while on page 3 must request page 1. A response with pages equal to page must mark no more data. A failed load-more must leave page where it was before that attempt.